Several Robolectric tests each build their own download stack by hand. They create the database provider, cache, download manager and cache data source factory from CacheModule and then wrap them in a UriDownloader. The download job test does this, and so does the MV creation test. The copies can drift apart from each other and from how the rest of the test setup builds things, and every new test has to repeat the boilerplate. The download job test should get its downloader from the shared test wiring, like the other creation tests.

Right now DownloadJobTest calls CacheModule.provideDatabaseProvider, provideCache and provideDownloadManager itself and passes the results into a new UriDownloader along with provideCacheDataSourceFactory. It keeps the DownloadManager in a local variable named downloads so it can later hand it to the SunoDownloadService it starts by hand. MvCreateTest is moving to CreateTestGraph, which already exposes a downloader and a way to get the view model. Leaving this test on its own wiring would keep two paths that build the same objects.

I plan to build the graph with new CreateTestGraph(server, null) and take its downloader field. I could make the graph also expose the DownloadManager separately. That isn't needed, because UriDownloader already carries downloadManager. Reading it from the downloader means the service and the downloader share one manager by construction. That matters because the test waits until a saved download appears. If the service got a different manager instance, completions would show up in a cache the test never checks. After the swap, the androidx.media3 imports for DatabaseProvider, Cache and DownloadManager are no longer used and can go. The java.time.Duration import also goes.

I still need to check what CreateTestGraph does with its server and null arguments. It probably sets the base URL property and resets AppPreferences, as MvCreateTest used to do by hand. I need to confirm it uses the same Application, so the files under getCacheDir line up. The test should keep asserting that the started service, given downloader.downloadManager, completes the download and calls back with the saved result.